Throughout the chat room code, collections are created through helper calls with one-letter names, such as Maps.c(), Maps.e() and Lists.a(...). A reader cannot tell from the call what kind of map or list comes back, or whether it is thread-safe. For example, they cannot see that the shared span cache in the bubble classes is concurrent while the presenter's action map is an ordinary hash map. These sites should read clearly and say what they build. The behaviour of the collections must not change.

In RoomPresenter, actionMessages is built with Maps.c(). copyMessage, deleteMessage, resendMessage and showMessageInfo each wrap info.messageId with Lists.a(...). InputView's states map and ShowEphemeralTask's activeTasks map also use Maps.c(). The static spannedCache in the bubble classes uses Maps.e(), and ShareAssetPanel copies tabObjects.values() with Lists.a(...). The code runs correctly. The names are the problem, because nobody reading them learns whether a map is hashed or concurrent. That matters most for spannedCache, which is static and shared by all bubbles.

The fix is to call the descriptively named factories instead: Maps.newHashMap() where Maps.c() was used, Maps.newConcurrentMap() where Maps.e() was used, and Lists.newArrayList(...) in place of Lists.a(...). I am assuming each old call and its new name produce the same thing, a HashMap, a concurrent map, and a mutable ArrayList copy. Before I rely on that, I need to check the helper classes and confirm the names exist. The mutability point matters because dataLoader.removeMessages and chatRoomModel may hold on to the list or change it. Writing new HashMap<>() directly would also work, but then these sites would stop following the helper convention.

The other callers of the short names also have to move, both the files listed above and any others across the project, so that no mix of old and new names remains. A test should check three things. The maps from these sites still accept puts and gets. Lists built from a single messageId contain exactly that id and can be modified. spannedCache still tolerates concurrent access.